The campus post details screen is out of step with the helper classes it works with, which have been renamed or given new constructor signatures, so it no longer builds against them. It needs to compile and behave as before: load the first page of comments when it opens, and let the user delete a comment rather than the whole post.

Right now the activity builds its handler as a DetailHandler and starts the first comment load with a one-argument CommentListLoader(this). The companion classes now have a different shape. The handler class is now CampusDetailsHandler. The loader takes a second byte argument, probably to tell the initial load apart from later pull-to-refresh loads. So I point the handler field at the new class and pass 0 for the first load in the setup path. The list stays in PULL_FROM_END mode with the same RefreshListener. I also add pageIndex, pageSize and unusedCount as package-visible ints. The loader or handler probably reads them, and I still need to check how they initialise them.

For deleting, deletePost already takes deleteType as a parameter, but whoever calls it reads the activity's deleteType field. I add a small package-level method that sets that field to 1, meaning a comment, so a listener can mark the delete as a comment delete before the request goes out. It should sit below the existing deletePost Javadoc, though that comment then belongs to it rather than to deletePost.

A test should check two things: the first load passes 0, and after the new method runs, deleteType is 1 while the delete.php path stays the same.